The AppleSubscription message class and its Builder cast to their own types on almost every line. Every builder accessor and mutator wraps the held instance in an AppleSubscription cast, and the static newBuilder(prototype) and parseFrom/parseDelimitedFrom overloads cast their results to Builder or AppleSubscription. These casts add nothing and clutter the class. They also draw "redundant cast" warnings that hide real ones. I want them gone so the class reads like ordinary protobuf-lite code, with exactly the same public API and runtime behaviour. The same tidy-up is going on across the sibling message classes.

AppleSubscription.Builder extends GeneratedMessageLite.Builder<AppleSubscription, Builder>. Each of its methods first calls copyOnWrite() where it mutates, then delegates to this.instance. Every one of those delegations casts this.instance to AppleSubscription before calling clearX, getX, hasX, mergeX or setX. The static factories do the same kind of thing. newBuilder(subscription) casts the result of DEFAULT_INSTANCE.createBuilder(subscription) to Builder. Each parseFrom and parseDelimitedFrom overload, across ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the result of the matching GeneratedMessageLite static to AppleSubscription.

These casts exist because of how the code is written, not because the types need them. The builder's superclass is parameterised on AppleSubscription, so the instance field it inherits is probably already typed as AppleSubscription. The static parse helpers in GeneratedMessageLite are probably generic in the message type and return whatever type DEFAULT_INSTANCE has. createBuilder on a message is probably generic in the builder type. If all three hold, every cast here names the type the expression already has. I should confirm the signatures against the protobuf-lite version the project builds with before relying on this. The compiler will settle it quickly: if any cast is really needed, that line stops compiling.

The fix is simply to drop each cast and leave the call itself alone. One alternative is to add local variables of the right type, but that only moves the noise around. Another is to suppress the warning at class level, but that keeps the clutter and also hides any cast that really is wrong. Changing the method signatures or the builder's generic parameters would touch the public API, and the task rules that out. Method names, parameter lists, return types and the copyOnWrite-then-delegate order all stay exactly as they are.

On edge cases, this is a compile-time change only. The JVM still checks the generic return types at the call site after erasure, so runtime behaviour is identical. A parser handed the wrong kind of bytes fails exactly as it does now. The overloads that take a StringValue.Builder or a Timestamp.Builder still call build() before delegating, and the enum setters, both the State/SubState forms and the raw int forms, are untouched apart from the cast. I need to be careful not to remove the casts that are really needed. For example, in the sibling Subscription class the (Create) this.events_ cast stays, because events_ is held as a general type and is not declared as a Create. In this class I only remove casts whose operand already has the target type.

The other message classes are getting the same treatment: PurchaseEvent, PurchaseCoinProductResponse and the Stripe subscription event with its Create, Renew and Cancel merges. Other spots may still carry redundant casts, such as the no-argument newBuilder() in PurchaseEventOuterClass, which still casts its createBuilder() result to Builder. That one needs a look for consistency, though it is outside this file.

For tests, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. Beyond that, a small round-trip test would fix the behaviour in place. Build an AppleSubscription through the builder, setting every field: string, bytes, timestamp, wrapper and enum-value variants. Serialize it, parse it back through each parseFrom overload and parseDelimitedFrom, and assert equality. newBuilder(prototype) followed by clearX should produce the expected default for each field. The has accessors should report presence correctly before and after mergeX and clearX.